The Wi-Fi channel picker on the channel settings screen only reacts correctly for channels up to 9. When channels 10 through 14 are offered and one is chosen, its label does not reset to white with the others or turn to the highlight color, so the user cannot tell which channel is active. All channels should behave the same.

In ChannalSetFragment, the selection routine first resets every channel label to R.color.white, then calls showChannalSelect(choose). That function uses a `when` on the number to paint the matching label with R.color.signal_3. Both places stop at channal9. So if the binding holds views for higher channels, they are never reset and never highlighted. A chosen channel 10–14 shows no highlight, and one highlighted earlier in some other way would stay colored. I'll add channal10 through channal14 to the reset block and matching branches 10 to 14 to the `when` in the selected path.

A loop over a list of views would be tidier. But the rest of the fragment is written as explicit per-view statements, so I'll keep that style. The `else` branch of showChannalSelect also switches on number. I still need to check whether it needs the same 10–14 cases. The layout also needs channal10–channal14 defined, or the binding won't compile; I'll confirm they exist. A test should select each channel from 1 to 14 and check two things: exactly that label uses signal_3, and every other label is white. This matters most when switching from a high channel back to a low one.